The guide space screen's info loader still reaches into the activity through the old names `targetUserId` and `showUserInfo`, while the activity now calls its guide `guideId` and renders it with `showGuide`. Make the task request and display the correct guide's info again.

`GuideSpaceInfoTask` builds its request JSON from the owner activity, putting `owner.userId`, `owner.loginKey` and `owner.targetUserId` under "user_id_2". On success it fills a `UserInfo` (goods class ids, achievement count, ranking and so on) and hands it to `owner.showUserInfo(info)`. The activity side now exposes `showGuide(UserInfo)` as a package-private final method instead of a private one. That suggests the activity has settled on guide naming, so the task must follow it. The other option would be to keep a `showUserInfo` alias in the activity, but that leaves two names for one thing, so I am simply retargeting the task to `owner.guideId` and `owner.showGuide`.

The field `guideId` probably replaces `targetUserId` elsewhere in the activity, so I still need to check that it exists and is visible within the package. I also need to check that no other task still uses the old names. `uploadPhoto`, which starts `UploadPicTask`, is being widened the same way.

A test should pin two things: that "user_id_2" carries the guide's id, and that a successful response ends in `showGuide` with the parsed ranking and achievement values.